Every component that implements BehaviorComponent repeats the same behavior and default-behavior fields plus identical getBehavior, setBehavior, setDefaultBehavior and resetBehavior methods. Consolidate this so components like LocalizedLabel get the behavior handling once, with the same defaults and semantics, and no longer carry the copy.

Right now LocalizedLabel keeps its own behavior and defaultBehavior fields, both starting at EDITABLE. setBehavior stores the value and calls BehaviorComponent.apply, setDefaultBehavior records the default and applies it, and resetBehavior goes back to the default. TextAreaField, JfwPanel, ActionButton, SelectionField and CodeComboBox carry the same block word for word, and InputField carries it with an extra refresh call in setBehavior. Since every implementor is a JComponent, I'll make these default methods on the interface and keep the state in client properties "behavior" and "defaultBehavior", with EDITABLE when a property is unset. That keeps today's starting value. An abstract base class would not work, because the implementors already extend different Swing classes.

LocalizedLabel just drops its fields and overrides and inherits the defaults. Its setUnit/text handling is unaffected. Elsewhere, code that read the field directly (SelectionField, CodeComboBox, InputField) has to call getBehavior() instead. InputField keeps its own setBehavior, because it also calls refresh, but it must write the same client property. A test should check that a new label reports EDITABLE, that setDefaultBehavior followed by setBehavior and then resetBehavior lands on the default, and that resetBehavior with no default falls back to EDITABLE.